FileUriLoader relies on cryptically named helpers: an options type `l` and a class `i_2` whose `p` and `g` calls say nothing about what they check. That makes the file-URI guard hard to read or trust. It should use the real request options type and clearly named URI checks, with the same behaviour.

Right now `load` takes an `l` for options, and `isFileUri` calls `i_2.p(this)` and `i_2.g(this)`. From how they are used, `p` probably asks "is this an asset URI" and `g` probably returns the first path segment, but the names don't show that. The `Loader` interface is moving to `coil.request.Options`, so this override has to change with it. I'll swap the guard to `isAssetUri(this)` and `firstPathSegment`, which now live as internal helpers in the same package. The other conditions stay as they are: scheme null or "file", and a path starting with '/'.

I'm not rewriting the guard inline. The shared helpers keep the asset rule in one place, and they define an asset URI as file scheme plus a first segment of "android_asset". Tests should confirm that file:///android_asset/x is rejected, /sdcard/a.png with no scheme is accepted, a relative path or a content scheme is rejected, and a bare "/" is rejected because it has no first segment.